The layout node class, currently named `LayoutTreeNode`, should go by the shorter name `LayoutNode`. Every place that references it needs to follow: composables, test helpers and the start-command driver. The build must stay consistent and the tap and back behaviour must not change.

The driver for the start command runs MainActivity, prints the screen and then reads commands. For "tap", it looks up a node with `activity.composition.root.find(...)`, stores the result in a local typed as `LayoutTreeNode`, and calls `tap()` on it. Because the class is becoming `LayoutNode`, both the import and that local's type have to change, or this file will no longer compile. The null check, the "(nothing to tap there)" message and the handling of "back" stay as they are.

This is a pure rename, so I'm not adding an alias or keeping the old name alongside the new one. The same edit is needed wherever the class is named: calls to `emit` and `FACTORY` in the composables, and the `find` helpers and `List<...>` types in MainMenuTest, TutorialTest, SkinsTest and MatchTest. A project-wide search for the old name should confirm nothing is left. The existing tests that go through `find` and `tap` already cover the behaviour. The main proof that the rename is complete is that the whole project compiles.